The label conversion (no barcode) screen needs to reuse its bean and contract from elsewhere. Today those types live in their own subpackage, and the contract's View and Presenter interfaces are package-private. That blocks the wider book manager presenter and activity code from depending on them.

LabelConversionContract sits in the labelConversionNoBarcode subpackage. Its nested View and Presenter interfaces have no access modifier, so only classes in that same package can use them. This presenter, which extends BasePresenterImpl and already imports BooksBean and LocationNumBean from the bookmanager package, cannot refer to LabelConversionBean or the contract as things stand. The companion activity, which extends MVPBaseActivity, has the same problem.

I am making both nested interfaces public and adding the imports for LabelConversionBean and LabelConversionContract in the presenter and the activity. I considered moving the classes up into the bookmanager package instead. That would ripple into every existing reference, so widening visibility is the smaller step. I still need to check that LabelConversionBean itself is public. Once the types are referenced, the test that matters is compilation: this presenter and the activity should build against the contract from outside its package.